When a single-image review list item is passed through a Parcel, for example in an Intent or saved state, the reviewer's head image is lost. The screen that receives it shows no avatar. The head image should survive parceling together with the other reviewer fields.

The Parcelable model reads and writes ID, StarClassName, UserName, UserID, Content and then IsShowReply as a byte, all in a fixed order. HeadImage is a field of the model, but neither the Parcel constructor nor writeToParcel touches it. So after unparceling it is probably left null, and any view that loads the avatar from it shows nothing. The fix is to write HeadImage as a string in writeToParcel and read it back in the constructor. It has to sit at the same position on both sides, and I am placing it right after UserName, since reads and writes must mirror each other exactly or every later field shifts. Putting it at the end would work just as well. Grouping it with UserName simply keeps the related user fields together. A null HeadImage is fine because writeString and readString handle null.

Since nothing persists these parcels across app versions, changing the layout needs no migration. A round-trip test should build a model with a non-null HeadImage and distinct values for every field, write it to a Parcel, reset the data position, and recreate the model. It should then assert that HeadImage and the fields after it, especially UserID, Content and IsShowReply, come back unchanged.